The order-payment screen registers a local receiver for the WeChat pay-success broadcast and never unregisters it. After the screen is closed, a WeChat success broadcast still reaches the dead screen. The result should reach only the pay screen that is open now.

Today registerLocalBroadcast builds a LocalReceiver in a local variable and registers it with the app-wide LocalBroadcastManager for "com.linqibike.LOCAL_WECHAT_PAY_SUCCESS". Nothing keeps a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton. Every destroyed Mine_Order_List_Pay_Activity therefore stays registered and keeps reacting to later payment results. CreateOrderActivity has the same pattern and needs the same fix.

I will hold the receiver in a field and unregister it in onDestroy. onStop is the wrong place, because WeChat's result screen sits in front of this one while the user pays, so the receiver has to survive the stop. Registration probably happens before any destroy, but I should check that it always does. unregisterReceiver with a receiver that was never registered, or with null, still needs a look.

The test should destroy one pay screen and then open a second one. It should reset the singleton with reflection so earlier tests don't leak receivers in. Then it sends the success broadcast and checks that the open screen finishes and the order's payResult is recorded.